The hand-written factories in app.di, such as LoggerFactory, are built on an in-house Provider interface and a ClassNames null-check helper. They don't match what Dagger's generated code and runtime expect. Bring them onto the standard Dagger and javax.inject contracts so they interoperate with the rest of the graph.

LoggerFactory currently implements the in-house inject.Provider<LevelRoutingLogger>. It keeps a LoggingModule and a Provider<Logger>. Its static create() runs module.provideLogcatLogger and wraps the result in checks.ClassNames.checkProvided. Every sibling factory in app.di has the same shape, so this is one step in a package-wide migration rather than a local fix. Swapping only the interface isn't enough. The dependency field must also become javax.inject.Provider, or the factory still can't accept providers from Dagger-built components.

I'll have the class implement dagger.internal.Factory and import javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, because a @Provides method returning null should fail with Dagger's own error. Keeping ClassNames would leave two slightly different contracts. The other factories and any callers of inject.Provider still need a look. A test should confirm that get() delegates to provideLogcatLogger with the resolved Logger and that a null result throws.